The InfoTarga factory that builds a search record from a plate, vehicle type and service type has a misleading name that repeats "Targa" twice. Give it a name that describes its parameters correctly and update every caller, including the garage update path and the tests.

The static factory in InfoTarga takes a plate, a vehicle type and a service type. It folds Furgone into Auto and starts with an empty JSON part, yet its name says "TargaAndTarga". This file's search test calls it to put a plate into the garage before checking the update flow. Other callers, such as GarageDettaglio's refresh, GarageTest, NotificationsTest and InfoTargaTest, use the same name. A rename is the cleanest fix. Keeping the old name as a deprecated alias would only leave the confusing spelling in use, and the callers are few and known. The method's behaviour does not change.

In this test I only switch the call to initWithTargaAndVehicleTypeAndServiceType and keep the same arguments: "FG512LM", Auto and the Garage service. Nearby, I am also tidying some unclear local names in initWithJsonString and RSToolbar. No new test is needed. The existing assertions on plate cleaning and Furgone-to-Auto folding in InfoTargaTest already cover the factory, and they must still pass after the rename.